When a batch return contains more than one non-authorized protocol, the rejection emails are sent once per such protocol, so recipients get duplicate messages. Rejection emails for a return should go out only once, however many protocols in it were not authorized.

Right now the loop over `prots` checks each protocol's `cStat`. Authorized ones go through the copy-email path. For any other status it calls `enviarEmailsRejeicoes(ret, mapCopia)` right there inside the loop. That method takes the whole return and the copy map, not the individual `prot`, so it probably covers every rejection in the return on each call. With two or more non-authorized protocols the same set of emails goes out two or more times.

I'd rather not move the rejection handling onto a per-`prot` basis. I'm keeping the existing method signature, so I'll set a boolean flag inside the loop and make a single call after it whenever the flag is set. Authorized protocols still run in the loop exactly as before. A return with zero rejections never calls the method. A mixed return calls it once, after all authorized emails are handled, so the order changes a little. A test should build a return with several rejected protocols and check that `enviarEmailsRejeicoes` runs exactly once, and that it never runs when every protocol is authorized.